The audio input controller is hard to read. Its private helpers take a parameter named `s` that is really a file path. It defines its own private constant for the "result OK" code, which is -1, instead of using the platform's. Duration extraction also goes through a throwaway local variable. I want the controller tidied so the names say what they hold and the success check reads as the Android result code. The behaviour must not change: recordings are still accepted only on success, and the summary is still formatted the same way.

Today `setNewPath` and `updateSummary` both take a parameter called `s`. In one it becomes `audioValue.path`, and in the other it is fed through `Single.just` to a `MediaMetadataRetriever`, so in both it is a path. The recording-result branch compares `sbundle.resultCode` against a companion-object `RESULT_OK` set to -1, and the comment there already explains that -1 is the platform's success code. Inside the retriever block, the duration is read into `time` and then copied to `duration`, which adds a line and nothing else.

I'll rename both parameters to `path`. I'll replace the private constant with `Activity.RESULT_OK`, which means importing `android.app.Activity` and deleting the companion object, and I'll assign `extractMetadata(...)!!.toLong()` straight to `duration`. I could keep the constant and just rename it, but a duplicate of a platform value can drift, and the comment already points at the platform. The null check on `resultCode` stays, because the field can be null. Failed or cancelled recordings still leave the value untouched. A missing duration still throws inside the `try`, the retriever is still released in `finally`, and the error is still only logged. Before removing the companion, it's worth confirming that nothing else in the class used it.

Nothing outside this file calls these private helpers, so no other code has to change for this. A test should check three things. A result code of -1 updates the stored path. Any other code, or null, leaves it alone. A known duration such as 3723000 ms still comes out as 01:02:03.